If I tap Disconnect while an SPP (classic Bluetooth serial) connection is still being set up, the app reports an error, something like "Failed to connect to SPP device: …", even though I cancelled on purpose. A cancelled attempt should end quietly, leave the status at DISCONNECTED, and show "Disconnected" as the last message, not a failure.

The SPP transport runs its connect attempt on a connectThread. When disconnect() cancels that attempt, it closes the socket, so the blocking connect throws an IOException. The catch block closes the socket and then calls notifyError unconditionally. The user therefore sees a failure after the Disconnected report. The same thing can happen when a new connect() replaces an old attempt: the stale thread reports an error against the new session. I want the failing thread to check, under the transport's monitor, whether it is still the current connectThread. If it is not, it returns without reporting. I compare thread identity rather than adding a separate cancelled flag, because that covers both cancellation paths. This probably relies on disconnect() and connect() swapping connectThread under the same lock, which I need to confirm.

The activity test should block the Robolectric socket's connect and start an SPP connect from the device row, then assert CONNECTING. It then fetches the transport's connectThread by reflection and clicks Disconnect, joins that thread and idles the looper. Finally it pins down that the last listener message is "DISCONNECTED: Disconnected" and the status reads DISCONNECTED.